In the chat screen, the attach controls never react to attachment changes, so the combined attach state stays stuck at its initial all-false value for that input. Separately, when the chat becomes active it is recorded as inactive. Attach availability and the active flag should reflect what actually happens.

The mediator that builds the CanAttach state starts at CanAttach(false, false, false, false) and registers SourceObserver index 8 on canAttachSource. That is a local MutableLiveData created just above and never given a value, so index 8 never emits. The attachment input is therefore effectively absent. Index 8 should be wired to attachmentSource instead. Indices 9 (connection state) and 10 (messagesState) stay as they are. After the rewire, the local canAttachSource is probably unused and could be dropped, but I leave it alone for now.

In the activation branch, the code cancels pending delayedHideRunnable posts so a stale inactive state cannot hide the view. It then copies messagesState with isActive = false. That contradicts the intent of the branch, so it should set isActive = true.

Tests should check two things. First, a change in attachmentSource updates the CanAttach value. Second, after activation, messagesState.isActive is true and no delayed hide fires.